The variant/binding API names no longer say what they do. "Options" means the dictionary of allowed choices, "setOption" also sets the type, and "index" means the stored integer value. Because of this, the editor code is hard to follow. The binding's accessors should be renamed to describe their real meaning, and callers such as VariantEditor should be updated to match, with no change in behaviour.

VariantEditor calls several binding methods. setOption(index, optionValues) sets both the variant's type and its choice list. setOptions(choices) replaces only the choice list. In the choice case (type 4), the editor fills choiceBox_ from getOptions(), selects the entry given by getIndex(), and its commit delegate writes the selection back through setIndex. The comment in that case already says the binding's index selects the entry and entry 0 is the empty option. So "index" is really the variant's integer value, and "options" is its dictionary. Related code is being renamed the same way: Term's index becomes a position, and normalize becomes normalizeValue.

I am only switching the editor to the clearer names: setTypeAndDictionary, setDictionary, getDictionary, getIntValue and setIntValue. I am not renaming VariantEditor's own public setOption/setOptions, because that would spread the change to its callers. The editor's behaviour must stay the same. A test should pin that a choice-type variant still shows the dictionary's names, preselects the stored integer value, and that commit stores the selected index back as the integer value. Other callers of the old binding names probably still need a look.